The scheduling code for the recurring carry-over recalculation job uses names that mislead readers. The field holding the scheduler service is misspelled. The method that removes every job under the shared runner key is named as if it dealt with "issues". The manager stores the job under a word order that does not match its type. I want these names corrected everywhere they are used, including the tests, with no change in behaviour, so the code reads accurately and is easier to maintain.

Today UserVacationJob keeps its SchedulerService in a field called schedulerSrvice. It uses that field to register and unregister the runner under JOB_RUNNER_KEY, to schedule JOB_ID with RUN_LOCALLY, and to list and unschedule jobs. The method that loops over getJobsByJobRunnerKey and unschedules each job is called unscheduleAllIssue. Its own Javadoc says it removes every job under the shared runner key, so "Issue" describes nothing it does. VacationManager holds the job as vacationUserJob, while the type is UserVacationJob. It calls registerJobRunner in two places, and on destroy it calls unscheduleAllIssue and then unregisterJobRunner.

I'm doing a plain rename: schedulerSrvice becomes schedulerService, unscheduleAllIssue becomes unscheduleAllJobs, and vacationUserJob becomes userVacationJob in the field, the constructor parameter and every call site. I'm keeping unscheduleAllJobs public rather than merging it into removeJobRunner. VacationManager calls the two steps separately with logging in between, and reloadJobRunner needs the unschedule step on its own too. The method still removes all jobs for the key, not only JOB_ID, so the new name says "Jobs" in the plural. The Javadoc on JOB_RUNNER_KEY that mentions the method by name has to follow the rename.

Because unscheduleAllIssue is public, every caller must change with it. These are VacationManager, reloadJobRunner, removeJobRunner and UserVacationTest. I should probably also search the project for any other references, such as other services or scripts. The existing test already checks the behaviour: after unscheduling and registering with no configuration, getJobsByJobRunnerKey comes back empty. It only needs to call the new name. No new assertions are needed, since nothing functional changes.